The log store's database setup breaks on devices where the MsgConfigInfo table already has the UpdateResponse column: opening the database unconditionally tries to add that column again, which SQLite rejects, so setup fails. Separately, the check for whether a table exists never closes its query cursor, which leaks a resource. Setup should succeed whether or not the column is already there, without leaking cursors.

In onCreate, when the config table is already present, the code runs "alter table MsgConfigInfo add column UpdateResponse varchar" every time. That is fine only for a table created before the column existed. If the table already has UpdateResponse, SQLite throws a duplicate-column error and setup aborts. I'll first look up the table's columns by running "select * from MsgConfigInfo limit 0", which returns no rows but still reports the column names. If getColumnIndex("UpdateResponse") returns a negative value, I run the ALTER. I'm choosing this over catching the SQLException around the ALTER because a catch would also hide real failures. The probe cursor is closed in a finally block.

tableExists has a separate problem. Its cursor is declared inside the try and never closed, so it leaks whenever the query returns a cursor. I'll move the declaration out of the try, set it to null, and close it in a finally when it is non-null. The return values, including the early return in the catch, stay the same. Tests should open a database whose table lacks the column and one whose table already has it. Both should finish setup without errors and end up with exactly one UpdateResponse column.